The ending test only checks that the game goes from the demo to the credits. It never confirms that the demo actually runs both machines' showcases, and at the tests' 1 ms tick the demo misbehaves. The test should cover the full demo sequence under realistic pacing.

The ending test waits for the intro to end and kills every enemy. It then waits for ending_FLG, for end_mode 1 and for end_mode 2. Nothing in between checks that the demo shows each machine in turn. The demo probably keeps the bosses in check from paint, so it needs a paint on every tick. At the players' 50 ms sleep_time that happens. At the 1 ms the tests use it does not, and the demo can go wrong or be skipped without the test noticing.

I'll set Tank.sleep_time to 10 just before waiting for the demo. That is slow enough for paint to keep up and much faster than 50 ms. I'll add a comment saying why. Changing the demo logic to stop relying on paint would be a bigger job than this test fix. The test should then wait for machine_num 0 (Tank's demo) and then machine_num 2 (Big's demo), and only after that for the credits.